The scene controller exposes several public fields whose names hide what they hold. `itemCount` is the current scene index. `lastImageBank` is the selected save slot, and every save and load key is built from it. `active2` reports whether a scripted choice is running. `itemCount2` is the size of the filtered equipment list. `flashTimer` and `dirty2` track the target display, and `dirty3` marks a pending quest log. Code that reads these fields in the game screen, the bag, the bank and the save/load test is hard to follow and easy to get wrong. Rename them to describe their real roles, with behaviour exactly unchanged.

The game screen leans on the scene controller's public state everywhere. It switches on `DialogScene.itemCount` to decide menu and music handling for state 6, with cases such as 1 and 10. It checks `session.active2` before calling `confirmChoice` or `showChoice`. It reads `GameUtil.loadInt(66929, DialogScene.lastImageBank)` to tell a filled slot from an empty one, and it cycles `lastImageBank` through three slots with `GameCanvas.next` and `previous`. None of these names says what the value means. `itemCount` in particular reads like a quantity, but `applyPendingScene` plainly assigns the pending scene to it, so it is the current scene.

The cause is only naming. The logic works, but a reader has to trace each field back to learn its role. That gets risky with `lastImageBank`, because it sits inside storage keys such as `DialogScene.lastImageBank * 11 + i` in the bank code and the per-slot blocks in the bag. Misreading it as an image bank index would invite a wrong edit to save data.

I will rename the fields in place rather than wrap them in accessors or add a state object. They are plain public fields, read and written directly from several files, including a test that polls them. A rename keeps every access pattern identical and adds no indirection. The new names follow use:
- `currentScene` for `itemCount`
- `saveSlot` for `lastImageBank`
- `scriptActive` for `active2`
- `filteredCount` for `itemCount2`, which is checked against zero after `filterOrder` before showing the "no equipment" message
- `targetTimer` and `targetShown` for `flashTimer` and `dirty2`, which sit beside `targetName` and `targetHp` and are reset together when the score is cleared
- `questLogPending` for `dirty3`, which gates `showQuestLog`

`animFrame3` sits next to `cameraY`, so it becomes `cameraX`.

Edge cases are about completeness, not logic. Every read and write of these fields must move, including the constructor initialisers and the comments in `applyPendingScene` that mention the old name. The save and load keys must keep the same arithmetic, so existing saves still resolve to the same records. Only the identifier changes, not the multipliers or the record numbers such as 66929 and 55316. `dirty3` is package-private rather than public, so its rename stays within that package, though I should still confirm nothing else in the package touches it.

Besides the game screen, I have to update the scene controller's declarations, the bank and bag save and load code, and the save/load test's polling conditions. Other files probably reference `itemCount`, `active2` or `cameraX`'s old name too, such as rendering or script code. A full-project search for each old identifier is the real check, and compilation will catch any I miss, since the old names will no longer exist.

For testing, the existing save/load test should pass with only the name updates. It drives the slot selector until `saveSlot` is 2, saves, quits, and reloads slot 2 by waiting for scene 1 with no active script. It then compares the player. That pins down that slot selection, key derivation and the scene index behave exactly as before the rename.